Robolectric job tests leak state between test cases. Activities launched through the shared test launcher are never closed, and work they scheduled on the main looper is still pending when the next test starts. Because Compose's dispatchers are process-wide, a frame left over from one test is never delivered in the next one, so that test's Compose screens never recompose and it fails or hangs for reasons unrelated to what it checks. Every job test should start with no screens and no leftover main-looper work from the test before it.

Right now `AppRun.launch` builds a `MainActivity` with `Robolectric.buildActivity`, calls `setup()`, settles it and returns the activity. Nothing holds on to the controller, so the activity is never paused, stopped or destroyed. `RoadmapJobsTest` is the only test that cleans up its screens. It keeps the last activity it launched and removes its fragments with `commitNowAllowingStateLoss` so the video players are released, but the activity stays alive and any pending main-looper tasks stay queued. A pending Compose frame survives into the next test, and that test's screens never recompose.

Cleanup belongs in `AppRun`, because `AppRun` owns the launching. I'll record each controller in `launch` and add `closeScreens()`. It takes every recorded controller through pause, stop and destroy, wrapping each in `runCatching` so that one activity already torn down can't block the others, and then clears the list. After that it drains the main looper. It runs up to 50 tasks per round, stopping early when the looper is idle. If nothing is scheduled (`nextScheduledTaskTime` is zero) it stops. Otherwise it advances the clock by 16 ms for the next frame, for at most 200 rounds, so a task that keeps rescheduling itself can't hang the test. Every job test's `@After` calls it: Roadmap drops its own field and fragment removal, Downloads and MySwings add it to their existing teardown, and the rest gain a new `@After`. A test should launch, end, and check that the next test's Compose screen still recomposes.